The shop screen's category tab bar is written against names for the MagicIndicator library that are unclear single letters: a helper class `b`, interfaces `c` and `d`, and an adapter whose three different callbacks are all called `a`. Nobody can read or maintain this code. It probably won't build against the library as it is published. The other shop screen code has the same problem with its image loading and list adapters. The tab bar should use the library's normal, documented API. Its behaviour must not change: the tab count, colours, underline, click selection and selection after returning from another screen.

Today `initNavigator` builds a `CommonNavigator` and gives it an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. That subclass overrides three methods, all named `a`. The no-argument one returns the number of sorts, or 0 when `sorts` is null. The one taking a `Context` and an index builds a `ColorTransitionPagerTitleView` with normal colour #454545 and selected colour #FF5740, and it is typed as the unclear interface `d`. The one taking only a `Context` returns a white `LinePagerIndicator` and is typed as `c`. The field `indicatorHelper` has type `net.lucode.hackware.magicindicator.b`. Its method `a(index, false)` is called from the title click listener and from `onActivityResult`.

The problem is naming, not logic. With three overloads called `a`, you can only tell the count, title-view and indicator callbacks apart by their parameter lists. Names like `b`, `c` and `d` say nothing about what each type is. They probably also don't line up with the classes the project resolves from its dependency, so these references are fragile at best. The matching code in the shop home adapter has the same disease: `l.c(context).a(...).j(...).a(image)` for Glide, `d_2.a().a(...)` for Universal Image Loader, and `com.zhy.a.b.a_2` with `viewHolder.a(...)` for the recycler adapter. That code needs the same treatment in the same pass so the shop screens agree.

I'll map each reference to the library's public API. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The helper becomes `FragmentContainerHelper`, and its `a(int, boolean)` becomes `handlePageSelected`. I'm not going to replace the indicator with a different tab widget or wrap it in my own abstraction. Either would change behaviour and widen the change, when the only goal is correct, readable names. Keeping the method bodies exactly as they are keeps the colours, the line height from `dpToPx(1)`, the null guard on `sorts`, and the click handling that calls `selectSort` and marks the sort selected.

The mapping is the part I can get wrong. Each `a` overload has to go to the right callback by signature and return type: int with no arguments, title view for (Context, int), indicator for (Context). The `@Override` annotations help here, because a mismatch against the real abstract class fails to compile instead of silently adding a dead method. The boolean argument stays `false` in both call sites, and `data.getIntExtra("position", 0)` keeps its default of 0. In `onActivityResult` the code still builds its own local helper, which shadows the field, and it still checks `resultCode==2 && requestCode==1`. I'm only renaming the types there, not restructuring that method.

Outside this fragment, the adapter needs `Glide.with(...).load(...).error(...).into(...)`, `ImageLoader.getInstance().displayImage(...)`, and `com.zhy.adapter.recyclerview.CommonAdapter` with `convert`, `getView` and `getConvertView`. Other files probably reference the same unclear names and still need a look. I also need to check the Gradle dependency versions, to confirm these public names exist in the artifacts actually pulled in.

For tests, the first gate is that the module compiles against the published libraries. Beyond that, a check should confirm four things. The navigator shows as many titles as there are sorts, and zero when `sorts` is null. Tapping a title moves the indicator to that index and calls `selectSort`. Returning with result code 2 for request 1 selects the position from the intent, or 0 when it's missing. The shop home grid should still load images and lay out items as before.